The user index screen's click handler and its two event subscribers use parameter and local names that say nothing about what they hold: tmpMap, mgse and beaui. Anyone reading the event handling has to work out from the types what each variable is. Other activities in the app have the same habit with names like arg0, msg, bean, h, r and flag. I want these names to describe their contents, so the Bluetooth, battery and customer-edit handling reads at a glance, and I want behaviour left exactly as it is.

ActivityUserIndex has three spots with unclear names. The click listener that reports event "M1" builds a HashMap called tmpMap, puts "A"→"a" into it and passes it to HttpPostEvent.setPost, just after the same key goes to StatService. onBaseEvent takes a BaseEventActivity named mgse. It checks whether getEventData is an Integer, treats -100 as a connection state carried in getType, and treats 10 as a battery reading whose getEventData2 is cast to int. onEventReceiver takes a BaseEventActivityUserIndex named beaui and branches on getType: 0 replaces userList and the title, -1 finishes the screen, 2 reloads both adapters. None of these names help the reader.

This is a pure rename. The map becomes map, and both subscriber parameters become event. Using event in both subscribers is fine because each is a separate method scope, and it matches what the parameter is. I considered more specific names, such as a name for the Bluetooth event, but onBaseEvent overrides a base-class method and handles more than one kind of payload, so a generic name fits better. The @Override and @Subscribe annotations stay, and the method names and parameter types stay, so EventBus registration and dispatch are unaffected. The call to super.onBaseEvent has to pass the renamed parameter. Every getEventData, getEventData2 and getType call inside each method also has to switch to the new name. Otherwise the code won't compile, which at least makes a missed spot obvious.

The other activities get the same cleanup so the naming is consistent across the app. In ActivityCreateUser and ActivityCompareResult, click parameters named arg0 become v. HttpResult parameters named msg or bean become result in ActivityCreateUser and ActivityTestResult. In ActivityDeviceDetail, the Handler and Runnable named h and r become handler and retry. In ActivityWelcome, initMTAConfig's flag becomes isDebug, and its doc comment gets updated to match. In ActivityCompareResult, hlq and hlh become beforeCare and afterCare, after the 护理前 and 护理后 labels they carry. I'll keep the existing comments, including the one noting the unchecked cast of getEventData2. The rename doesn't touch that cast.

No new tests are needed, since nothing observable changes. The existing behaviour is still worth pinning down, because the edits to each method body could slip. Posting a BaseEventActivity with data -100 should set the connection type from getType. Data 10 should pass getType and the int from getEventData2 to setBlueToothBatteryType. A BaseEventActivityUserIndex with type 0, -1 or 2 should update the title, finish, or reload both adapters respectively. A clean compile plus a manual check of those paths is enough.